The trial banner test only checks that the banner shows "10 days left". It never checks that the banner's link works. Nothing guards against a broken or wrongly aimed link. The test should make sure that tapping the link opens the contact-us page on the server, so a user on a trial can actually reach us.

Right now aTrialShowsItsDaysLeft opens documents as the trial account and waits for billings_subscription_message to become visible. It then asserts that the text starts with "10 days left" and stops there. Job 38 also promises that the banner's link leads to contact us, and that half has no test. I extend the same test instead of writing a new one, because the setup and the visible banner are already in place. I treat the banner text as a Spanned and collect its URLSpan objects over the full length. I assert there is exactly one, so a banner with a stray extra link or no link at all fails.

Then I click the span the way a tap would. I clear any activities started earlier on navigation_, so the earlier help-intent checks or the list launch can't be mistaken for this one. After the click I take the next started activity. The test pins down that it is ACTION_VIEW and that its data string is StandInServer.start() plus "contact-us". The cast to Spanned adds only unchecked exceptions, yet the method signature widens to throws Exception. The change also needs imports for Spanned and URLSpan.